The logic that builds the settings payload for a group member (mute, leave) is copied in two places: the parent's group settings screen and the announcement overview. The server replaces all member settings on each update, so both copies have to send the group's current values along with the change. Two copies can drift apart and then send different values. There should be one place that builds this payload, and both screens should use it so mute and leave behave the same everywhere.

GroupSettingsParentFragment has a private createGroupSettings() that reads selectedGroup. It copies isAllowGuardianContactGuardians, turns a null getAllowGuardianContactTeacher into false, and copies isMemberMuted. Callers then override muted or archived. AnnounceOverviewFragment has a line-for-line copy of that method, used by its mute menu item and its leave-group dialog. The duplication is the whole problem. If someone adds a new setting to one copy, the other screen would silently wipe it on the server, because the server replaces everything.

The fix is to make the method in GroupSettingsParentFragment static and package-visible, taking the group as a parameter instead of reading the instance field. Then AnnounceOverviewFragment can call GroupSettingsParentFragment.createGroupSettings(selectedGroup) and drop its copy. The two fragments probably share a package, but that needs a check for package access to compile. I could instead move the method into a util class, but the parameterized static keeps the change small and the doc comment stays next to the code. The parameter type is RGroupPrimer, which needs a check against what both fragments use for selectedGroup. The null-to-false handling of allowGuardianContactTeacher must carry over exactly.

Both existing call sites in each fragment change to pass selectedGroup. A unit test should pin down the static method on its own: given a group with each flag set, the payload mirrors them. A null teacher-contact value becomes false. archived is left unset for callers to change.